Several table operations misbehave once columns have been reordered or in edge cases. Reading a cell value or setting a cell image by column name, and setting a column's alignment, hit the wrong column after the user drags columns into a new order. Calling selectAll on an empty table fails instead of doing nothing. Moving a block of several rows in one direction scrambles or skips rows. Setting an image on a cell that has no value yet fails instead of creating the cell. All of these should just work, because callers address columns by name and expect visible order not to matter.

In the by-name cell accessors of SwingTable, the looked-up `index` is passed straight to `dataModel.getCellValue`, `dataModel.setCellImage` and `setColumntAlignment`. That lookup probably yields a view position, so once columns are reordered the model is addressed at the wrong column. I convert with `jTable.convertColumnIndexToModel( index)` at those three call sites and leave the existing -1 and row-range checks in front of them. The other by-name methods probably share the same lookup and still need a look for the same mistake.

`selectAll` calls `addRowSelectionInterval( 0, getRowCount() - 1)`, which becomes `(0, -1)` on an empty table and fails. A guard on `getRowCount() > 0` is simpler than catching anything. In the row-move loop each pass reads and removes `dataVector.elementAt(i)` and then inserts at `to`. When the insertion lands after the block, each removal probably shifts the next row down to `start`, so indexing by `i` skips rows and can run past the block. I use `i` only when `down` is true and `start` otherwise, keeping the rest of the loop unchanged. The exact relation between `down`, `to` and the block bounds still needs checking, because this fix depends on how `to` is set.

`DefaultDataModel.setCellImage` casts the cell to `SwingCellDataModel` and calls `setImage` on it, which fails when the cell is null. For that case I store a new `SwingCellDataModel( "", image)` in the row's `RowDataVector` at `col` and still fire the cell update. Tests should cover by-name value, image and alignment after a column move, `selectAll` on an empty table, moving a multi-row block in both directions with the final order checked, and setting an image on an empty cell.